The navigation menu fragment no longer lines up with the shared helpers it relies on. Its calls for the overlay-permission check and request, daily-notification scheduling, the auto-start prompt, language lookup by country code, the rate and more-apps links, and the auto-start settings screen use helper names or owners that the rest of the app has moved away from. So the menu does not build against the current helpers. Every menu toggle and link should keep working exactly as today, using the same helper APIs as the drawer fragment and the main activity.

Today the menu fragment gets its helpers from several places. The overlay permission is checked and requested through WeatherUtils (hasOverlayPermission, requestOverlayPermission). The daily notification is turned on and off through NotificationHelper.enableDailyNotification and disableDailyNotification. The auto-start prompt goes through AutoStartHelper.enableAutoStart. Language lookup uses WeatherUtils.getLanguageByCountryCode. The rate and more-apps items go through ActionLinks.rateApp and ActionLinks.moreApps, and the auto-start manager row calls AutoStartUtils.openAutoStartManager. The logic around these calls is fine. The calls themselves no longer match the helpers that the drawer fragment and main activity now use.

The cause is drift between this class and the shared utilities. The drawer fragment now imports com.utility.RuntimePermissions, and the main activity does too. NotificationHelper now exposes scheduleDailyNotification, which calls DailyNotificationJob.schedule(), and cancelDailyNotification. The disable/enable pair is no longer the shape of that class. Rating lives on WeatherUtils, the more-apps link is openMoreApps on ActionLinks, the auto-start prompt is checkAutoStart, the settings screen is openAutoStartSettings, and the language helper is getLanguageCodeByCountry. I still need to confirm each of those signatures in the helper classes before relying on them.

I could add thin wrappers under the old names in WeatherUtils and the other helpers to keep this file unchanged. I'd rather not. That keeps two names for one thing, and the drawer fragment already calls the new ones. Pointing this class at the same entry points keeps overlay handling and notification scheduling in one place, so this menu and the drawer can't drift apart on behaviour. The change is a straight substitution at each call site with no change to the control flow. The language code parsing ("pt-BR" into language and country) and the dialog-stacking guard in showOverlayPermissionDialog stay as they are.

The overlay check shows up in three places that must agree. They are the lock-screen toggle, showOverlayPermissionDialog when weather news is enabled, and the result handler for request code 1102. If the toggle and the result handler used different checks, a granted permission could still be reported as denied. The user would then see the denied toast while lockScreenToggle is quietly unchecked under ignoreLockToggle. So all three have to go through RuntimePermissions.checkOverlayPermission. The request path has to come back to request code 1102 as before, and I need to check that RuntimePermissions.requestOverlayPermission does that. The daily-notification branch still runs only when notificationAccess.areNotificationsEnabled(). It still saves "true" or "false" as strings, which onResume in the drawer parses with Boolean.parseBoolean.

I also need to check the import list for RuntimePermissions and WeatherUtils, and drop any import of AutoStartHelper or ActionLinks that is no longer used. Any other caller of the old names elsewhere in the project needs a look too. If the old methods are gone, those callers break the same way this one did.

A test should pin down a few behaviours. Enabling the lock screen without overlay permission should request it. Returning with the permission denied should toast and uncheck the toggle without showing the turn-off dialog. Returning with it granted should save KEY_LOCK_SCREEN and start the service. Toggling the daily notification on should schedule the daily job and store "true", and toggling it off should cancel it and store "false". The rate, more-apps and auto-start-settings rows should still fire their intents.